On the anime details screen, a failed favourite-status lookup is handled by a shared general-purpose callback chosen by a bare number. The same pattern recurs on other detail screens. Such failures should go through one clear error handler used the same way everywhere.

Today, when a user is logged in, the details screen fetches `getFavoriteStatus(id)` on the io scheduler. It builds an `f_2` observer with two handlers. On success, `k0_2(favoriteData, 7)` feeds `favoriteStatusData`. On error, it uses `com.applovin.impl.sdk.nativeAd.c_2(loginViewModel, 6)`, a multi-purpose class whose behaviour depends on the selector 6. That makes the failure path hard to read and easy to point at the wrong branch. Other screens do the same with `o_2(viewModel, 4)` for seasons, credits and reports. I want a single failure handler, `com.criteo.publisher.l0_2`, that takes just the view model and has no selector.

Only the error consumer changes here. The success consumer, `compositeDisposable.c(favoriteObserver)` and the `favoriteStatusData` observe call stay as they are. The same swap is needed at the watchlist, seasons, credits and report call sites. `l0_2` has to accept both the login and serie view models; whether they share a type that allows this still needs a look. A test should make `getFavoriteStatus` fail and check three things: the error reaches the view model's handler, `favoriteStatusData` gets no value, and the observer is still disposed with the view model.